The project does not compile. Many classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin compiler rejects as an internal stdlib type, and some fields use generic types with no type argument. The build has to pass without changing how any of the coroutine state machines behave.

SuspendCallContinuation7 is a public class that extends ContinuationImpl, the stdlib's internal continuation base. The compiler refuses to let code outside the stdlib reference it. On top of that, savedResult is declared as a raw ValueCollector, and ValueCollector is probably generic, so that declaration fails too. I handle this the same way as in the sibling continuation files. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the reference through, and marking the class internal stops a public class from exposing an internal supertype. I type savedResult as ValueCollector<Any?>, since it only parks a value across a suspension.

Another option would be to rewrite these classes as plain suspend functions, as HomeLaunchEffect is being moved off SuspendLambda. But that rewrites every state machine, which is far riskier than changing visibility. Making the class internal could break callers in other modules, so I still need to check that nothing outside this module constructs it. The main check is that the module compiles, and that runCollect still suspends and resumes through resultState and the saved fields exactly as it does today.